The long-press menu on a reminder in the tab list is out of step with the tab fragment it drives. The listener reaches into the fragment for the selected reminder, the full list, the menu title and key lists, the editability check, the pre-edit hook, the copy slot and the list adapter, but under member names the fragment probably no longer offers, so the code does not build. It should work against the fragment's current members. Menu entries, and what each entry does to the reminder, must stay exactly as they are today.

The listener's single method records the long-pressed reminder on the fragment first. When the press lands on ll_main_view, it rebuilds two parallel lists, one of Chinese captions and one of action keys. "show" is always present. Six more entries depend on the same type check, so the menu has either one entry or seven. It opens a MaterialDialog and, on a choice, dispatches on the key. Every access goes through tabFragment under the names editingRemind, allReminds, tabKeys, tabLabels, dayCalculator.isEditable, beforeEdit, selectedRemind and adapter.

The problem is naming, not logic. As far as I can tell, the fragment now exposes these as updateRemindBean, listAll, listTitle, listNums, calculationUtil.isUsableValue, vibrate3, selectRemindBean and listAdapter. The sibling child-click listener is moving to listAll at the same time, and other classes are being brought to current names too: recordRemindChange in the rank list, remindBean in the big-background runnable. So this is one sweep to match names, and I should confirm each target against the fragment before relying on it.

I could add alias fields or getters to the fragment under the old names, or rename the fragment's members back. I reject both. Other callers already use the current names, and aliases would leave two ways to reach the same state. Mutable fields reached through an alias are easy to let drift apart. Renaming every reference in the listener keeps the fragment as the single source of truth.

Behaviour has to survive the rename exactly, so I keep the details that matter. The "show" branch re-reads the list at the original long-press position rather than using the stored reminder. The selection guard compares position2 against the size of the key list, so it must point at the renamed key list, not the caption list. Archive, soft delete and hide change rState to 1, 2 and 3, save, remove the same object from listAll and notify listAdapter. Hard delete, used when "openRecycler" is not 1, records the delete before removing the row, and afterwards still reads type and classify from the in-memory object. Copy clears selectRemindBean, fills it with a fresh bean that gets id 0, a new num, max position plus one and rState 0, records it for sync and saves it. Pin toggles only on the value 1. Hide does nothing when requireVip returns false.

The comment above the edit branch names the pre-edit call, so I update it to vibrate3 to keep it accurate. Beyond this file, I need to confirm that isUsableValue means what isEditable meant for the type string. Otherwise the menu would quietly change from seven entries to one, or the other way round. I also need to check that every other reader of these fragment members is moved in the same sweep. The anonymous e_2 and c_2 interface names stay as they are.

A Robolectric test should pin down several things. A long-press on ll_main_view for a type that passes the check produces the seven captions in their current order, and a type that fails it produces only "查看". Choosing the archive entry sets rState to 1 and removes that reminder from listAll. Copy saves a new bean with id 0 and rState 0 while leaving the source untouched. Delete with "openRecycler" at 1 gives rState 2. A position2 at or beyond the key list's size does nothing.